The ring service is full of bare numbers passed to Android APIs: notification importance, lockscreen visibility, pending-intent flags, priority, ongoing flag, foreground behaviour, the stop-foreground mode, wake lock level, audio usage and focus, PCM encoding, channel mask, transfer mode, the SDK level check and the START_NOT_STICKY return value. Several need comments just to decode them, and a wrong digit would pass review unnoticed. I want these calls to read as what they mean, with the same behaviour as today. The same cleanup should run through the other native classes that do the same thing.

Right now RingService talks to the platform almost entirely through integer literals. buildNotification creates the "ring" channel with importance 4 and lockscreen visibility 1. It builds the stop PendingIntent with 201326592 and the open intent with 67108864. It sets priority 2, visibility 1, flag 2 as ongoing and foregroundBehavior 1. shutdown calls stopForeground(1). onStartCommand returns 2 on every path. It checks SDK_INT >= 31 before testing for ForegroundServiceStartNotAllowedException and asks for wake lock level 1. The Ringer's audio attributes use usage 4 and content type 4, the focus request uses 2, and the AudioTrack is built with encoding 2, channel mask 4 and transfer mode 0. Comments next to some of these spell out what the numbers stand for. That is the real sign of the problem: the code cannot be read without a lookup table.

The fix is to use the framework's own named constants: NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Notification.PRIORITY_MAX, FLAG_ONGOING_EVENT, FOREGROUND_SERVICE_IMMEDIATE, STOP_FOREGROUND_REMOVE, START_NOT_STICKY, Build.VERSION_CODES.S, PowerManager.PARTIAL_WAKE_LOCK, AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SONIFICATION, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioFormat.ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, and AudioTrack.MODE_STATIC. Each of these is a compile-time constant with the same value as the literal it replaces. I check each pair rather than trust the comments. For example, the two PendingIntent flags OR to 201326592, and FLAG_IMMUTABLE alone is 67108864. Because javac inlines them, the service behaves exactly as before. I could instead keep the literals with better comments, or define local constants in the class. Both duplicate what the SDK already names, and both can drift from it. The SDK names are the only option that makes a typo a compile error or an obvious misread.

Once the names carry the meaning, the comments that only translate numbers go away. That covers the note about the two flag values, the usage, content type and focus note, and the "(2)" after START_NOT_STICKY. The comments that explain intent stay: why the channel is silent, why STOP goes out with a null commandId, why the wake lock outlives the 30 s timeout by 10 s, and why the exception check sits behind the SDK test.

Some numbers are not platform enum values, and I leave them alone: the sample rate 44100, the buffer size pcm.length * 2, the 40000L and 30000L timeouts, and the request codes 1 and 2. The icon id 2131165298 is a resource reference, and swapping it for an R reference is a separate concern. The trailing 4 passed to stopForCommand is unclear to me. It is not a platform constant, so it stays as is. The same goes for the string-hash case labels in the action switch.

START_NOT_STICKY and STOP_FOREGROUND_REMOVE are inherited from Service, so they need no import. Notification, PendingIntent, AudioFormat, AudioTrack, AudioAttributes and AudioManager are already used in the file, though the imports still need a look. The same cleanup has to run through the other classes. NativeCommandHandler needs the TIRAMISU check, Context.MODE_PRIVATE, and the interruption filter and ringer mode constants in its switches. UpdateChecker needs VERSION_CODES.P, and RingMessagingService needs MODE_PRIVATE. The two Java classes that gain MODE_PRIVATE need a Context import. Switch cases on constants are still legal because the constants are compile-time constants.

Since behaviour must not move, a test should pin down the built notification: channel importance HIGH, public lockscreen visibility, the ongoing flag set, and PRIORITY_MAX. It should also check that onStartCommand returns START_NOT_STICKY for STOP, START and an unknown action. Compiling cleanly against the SDK is itself a check that every name exists.